The task that is meant to list all software installed on a storage system does not work. It reads the storage system identity from its parameters and fetches the software service, but never queries the device, so callers get no installed-software resources back. It also assumes the identity's component ID is a software ID, which is wrong when the identity describes a storage system. We want the task to return the installed software for a given storage system, with CIM-layer failures reported as the matching business-layer exceptions, so that callers such as the chassis-add flow can list software reliably.

Today BLQueryAllInstalledSoftwareTask takes the identity from the "BL_PARAM_BL_STORAGE_SYSTEM_IDENTITY" parameter and casts its component ID to CICIMSoftwareID. It also gets the domain and device ID. Then it calls CICIMiDEBServiceFactory.getInstance().getCIMiDEBSoftwareService() and throws the result away. The ciJob variable is declared as null and never set, so no query reaches the device and the result has nothing to fill it.

The identity here is a storage system identity. Its component ID is the storage system's own component, not a software element. Casting it to CICIMSoftwareID is probably wrong, and at the very least it is too narrow. I'll widen the cast to CICIMComponentID, the general component identifier. Then whatever component the storage identity carries can be handed to the query as the scope.

The fix is to keep the software service in a local, typed as CICIMiDEBSoftwareService. Next I call queryInstalledSWIdentity with the domain, device ID and component ID and assign the job to ciJob. After that I wait on it through getCIJobResult, which the class already relies on elsewhere. The rest of the method builds a BLResult from ciJob, so once the job really exists the code below should fill the result unchanged. I still need to check that it handles the job's result the way I expect.

The CI layer throws CIException and its subclasses, and the business layer must not leak those. I'll catch them in order from most specific to least: CIUnavailableException, CIUnauthorizedException, CIUnsupportedException, then the base CIException. Each one maps to BLUnavailableException, BLUnauthorizedException, BLUnsupportedException and BLInternalException. They all use BLErrorCode.SOFTWARE_ERROR_SOFTWARE_QUERY_ERROR with the matching message key, distinct sub-codes 1, 2, 3 and 0, the identity's toString as the message argument, and the original exception as the cause. The order matters. If the base class were caught first, the subclass handlers could never be reached and would not compile. I considered one catch-all. I decided against it because callers do branch on unauthorized versus unavailable, and the other tasks seem to follow this same mapping.

One edge case is a null identity or a missing parameter. The code already dereferences identity before the query, so that behaviour doesn't change, but it's worth keeping in mind. If getCIJobResult comes back with a failed job instead of throwing, the building code below has to cope with that. I should check what it does. I also need to confirm that getCIJobResult's signature declares CIException. Otherwise the catch blocks for checked exceptions may be flagged as unreachable.

To cover this, I'll extend AddChassisTest. After the chassis is added and the storage system has been checked, it builds a params map with BL_PARAM_BL_STORAGE_SYSTEM_IDENTITY set to storage.getBLModelIdentity(). It sends a new BLQueryAllInstalledSoftwareTask through the BLManager task manager and asserts that the resource list holds exactly 2 entries, the count the test environment is expected to report. That fixes the point that the query really runs and its results reach the caller. This needs imports for the task class and HashMap in the test.